The client setup that adds the amulet layer to every player skin renderer uses a raw cast to `RenderLayerParent` when it builds the layer. That cast is unneeded, triggers raw-type and unchecked warnings, and hides type mismatches. It should go, with the amulet still shown on every player model.

Right now, for each skin name from `event.getSkins()`, the registration code pattern-matches `event.getSkin(skin)` as a `PlayerRenderer`. It then builds an `AmuletPlayerLayer` with `playerRenderer` cast to the raw `RenderLayerParent`. A comment says the cast is needed to satisfy the constructor's generic parameter. I doubt that. `PlayerRenderer` probably already is a `RenderLayerParent` with the player entity and model type arguments the layer expects, so passing it directly should type-check. The raw cast only throws away generic checking and adds a warning. This fits the other small cast cleanups going in alongside it.

I'll pass `playerRenderer` straight to the constructor and delete both the comment and the unused `RenderLayerParent` import. If the compiler does reject the direct call, that points to the layer's declared type parameters. I would fix those rather than bring back the raw cast. Behaviour at runtime doesn't change: same renderers, same layer added. The check is that the file compiles without raw-type warnings and that each skin's `PlayerRenderer` still gets the amulet layer.